In the Bag class, each network call (getBag, updateBag, useEquip) keeps the server's reply in a local named `temp`. That name says nothing about what the variable holds. This matters most inside the nested runnables, where a reader has to trace back to find out what `temp` is. The name should say plainly that it is the server's reply, so the threading code is easier to read and maintain. Behaviour must not change.

Each of the three methods starts a thread with game.startThread. In that thread it calls game.controller.post with an action name and a JSONObject, casts the reply to JSONObject, and stores it in a final local called `temp`. Then it reads "mess" from it, where 0 means success, or hands it to bagInterface through Gdx.app.postRunnable. In useEquip, a nested runnable also reads "equip" from `temp`, with the id left at 0 if the key is missing. With anonymous classes two levels deep, `temp` is a poor name for the value everything branches on. I'm renaming it to `result` in all three places, and in every place it is used: the getBagAfter argument, the "mess" checks, and the "equip" lookup.

The variable has to stay final, because the anonymous Runnables capture it. Scope is unaffected too, since each is a separate local inside its own run(). I considered a shared helper that does the post and reads "mess". I'm leaving that out, because the methods differ in their callbacks and error toasts, and this task is only about readability. Nothing outside these methods refers to the local. No new test is needed; existing behaviour should hold exactly.